Other parts of the app, such as the detail screen hosting the comment list and the comment-post flow, cannot tell the comment list to reload its comments or to reveal the comment toolbar at a given position. Outside code needs a way to trigger both actions.

CommentListView keeps `loadComments()` and `showToolCommentShow(int)` private, so only the view itself can use them. `loadComments` sets `isLoading` and builds a parameter map for the request. `showToolCommentShow` unregisters any internal ToolCommentShowEvent tied to the class of `mContext`, then posts a ScrollToPositionRunnable 100 ms later. Callers elsewhere, probably the screen or helper in the files also being changed, need to fire these directly. An event or a wrapper method could do it, but that adds indirection for two methods that already do exactly what is needed. So I'm simply widening both to public.

Because `loadComments` sets `isLoading` when called, outside callers should check that flag or take care not to start overlapping loads. The delayed scroll still depends on the position being valid when the runnable runs. I'll have to check the new call sites in the other files. A test should confirm an external call to `loadComments` sets `isLoading`, and that `showToolCommentShow` scrolls to the given position after the delay.